When the bank-to-wallet screen is recreated, for example after rotation or after the process is restored, the activity adds a second copy of its fragment on top of the one the system already restored. The screen should show a single fragment, and the activity should keep working with that restored instance.

Right now the activity builds a BanktowalletFragment when it is constructed and, in onCreate, always calls ActivityUtils.addFragmentToActivity into banktowallet_fragmentContainer. On recreation, super.onCreate already restores the earlier fragment into that container, so a fresh one gets stacked on it. The `fragment` field, which the comment says getFragment and onCreate share, then points to an instance that duplicates the restored one. The duplicated fragment is probably the real cause of the odd behaviour.

I'll only add the fragment when savedInstanceState is null. Otherwise I'll look the restored one up with findFragmentById on the container and, if it is a BanktowalletFragment, assign it to the field, which means turning the val into a var. I'm adding nothing on restore, not even a fresh fragment, because the framework owns that instance. If the lookup finds nothing, the field keeps the unattached default. A test should recreate the activity and check that there is exactly one fragment in the container and that the field points to it.